The ad-gating classes, including the reduced-ads check, call null-check and error helpers on a class named `i_2` whose single-letter methods (`d`, `k`, `e`, `i`, `b`) are unclear to read. We want them to use the standard Kotlin runtime checks instead, with identical behaviour, so the code is readable and consistent.

Today `ReducedAdsChecker` reads the start and end dates from the "ADS_PREFERENCES847" preferences. It checks the preferences object with `i_2.d`. When `AppState.application` is null it calls `i_2.k("application")` followed by `throw null`. The helper's purpose is unclear from its name. Its call sites map onto Kotlin's `Intrinsics` API: `d` and `b` for expression-value checks, `k` for uninitialized-property access, `e` for parameter checks, and `i` for string concatenation. So I'll switch to `Intrinsics` rather than write my own wrapper.

The date-range logic stays untouched: the date check still returns true only when `startDate <= now <= endDate`. I keep `throw null` after the throwing call so the method still has a terminating statement.

The same helper is used in `RewardedLockChecker`, `ImpressionCounter`, `AppOpenLoader`, `InterstitialLoader` and probably elsewhere, so all of them migrate together. Whether `i_2` can then be deleted still needs a look.

Tests should cover:
- the in-range and out-of-range results;
- that a missing application still throws naming "application".